Units of work built on SessionExecutable have to go through getSession() whenever they want to build a query or a prepared SQL statement. It is wordy, it repeats across subclasses, and it is easy to do inconsistently. Subclasses should be able to create queries and prepared statements in the work's own session directly, with a comment for each.

SessionExecutable only gives subclasses getSession(), which returns SessionHolder.getSession(). Every piece of work that needs a query or a native statement calls getSession().createQuery(...) or getSession().createPreparedStatement(...) itself. I want two protected convenience methods, createQuery and createPreparedStatement. Each takes the query or SQL text and a comment, and each simply hands off to the current session. That keeps one path from the work to its session. Statements created there pick up whatever the session applies, probably including the transaction-deadline handling that comes with this work. I chose not to cache the session in a field. Resolving it through getSession() on every call means the methods always use the session bound at call time.

createQuery stays generic in its result type, Query<Q>. It needs imports for Query and com.norritec.base.api.sql.PreparedStatement. A test should check that both methods return objects created by the session that SessionHolder currently holds, and that the comment is passed through unchanged.